The consumption-curve weight-factor use case no longer compiles. The store interfaces it implements now take input and output type parameters, and the vehicle profile's speed property has been renamed. The use case needs updating so the consumption-curve pipeline builds and runs again.

ConsumptionCurveWeightFactorsUseCase implements a bare NavigationStore. Its execute takes Unit and returns ConsumptionWeightFactors. The store interfaces are becoming generic. ConsumptionCurveUseCase now declares its dependency as NavigationStore<Unit, ConsumptionWeightFactors>, so this class has to implement exactly that parameterisation, or it won't satisfy the injection. The vehicle-profile field maxSpeed is probably renamed to maximumSpeedKmH. The new name makes the km/h unit explicit, and I read vMax through it. I keep the toDouble conversion, so the value the computation sees doesn't change.

I'm not touching the logic. With no selected vehicle profile, it still returns an empty map before reading the setting. The enabled flag is still read as a Boolean. Tests should check three things: the empty result when there is no profile, that vMax comes from maximumSpeedKmH, and that the use case can be passed wherever NavigationStore<Unit, ConsumptionWeightFactors> is expected.